The study share card screen no longer fits the rest of the app. It still reads its background wallpapers from the chapter reader and calls the VIP-info rendering helper with parameter names the helper no longer accepts. The wallpaper picker and the statistics share card already use the shared resource list and the current helper. The screen should show the same wallpaper set as the picker and render the user's name and VIP badge the same way. Other screens should also be able to open it with a content type, an id and a share URL, without building the intent by hand.

This screen gets its wallpapers from ChapterReader.backgroundWallpapers in two places. The change-wallpaper button loads a random entry. The initial load uses the last entry when no previously chosen wallpaper is stored. WallPaperAdapter is backed directly by the shared list and now takes it from ResourceController.wallpaperUrls. If this screen keeps reading the chapter reader, the picker and the card could show different sets of images. So both reads switch to ResourceController.wallpaperUrls. I keep the isNotEmpty guards exactly as they are, because random() throws on an empty list and last() does too. The stored lastChooseWallPaper still takes precedence, and the list is only consulted when that value is null or blank.

The two AppRenderingHelper.bindVipInfo calls use vipIconView, vipContainer and contentView. StudyStatisticsShareCardActivity now calls the helper with iconImageView, nameTextView and an explicit vipTypeTextView = null. I follow the same form. The user block passes iconImageView, vipLayout and nameTextView. The subtitle call passes only nameTextView and vipTypeTextView = null. Both pass vipTypeTextView = null, since this card has no field for the VIP type. The fact that the other screen passes null explicitly suggests the parameter probably has no default. I still want to check the helper's signature to confirm that the other parameters default sensibly when omitted, and that a null type view is handled.

For launching, I add a static starter to the companion object, next to DEFAULT_INT. It takes a Context, a type, an id and a share URL, and puts them under "type", "id" and "share_url". This matches how BriefReadFlowActivity and ReportAIGCActivity now expose starters. The keys only help if they match what the activity reads when it starts, so I need to compare them against the extras lookups in the rest of this class. Existing call sites that build the intent themselves should probably move to the starter, but I'll look at each one before changing it.

Tests should pin down a few things. Tapping the change button with an empty wallpaper list must not crash and must leave the image alone. With a non-empty list, the initial image must be the last URL when nothing is stored, and the stored choice when one exists. The intent built by the starter must target this activity and carry the three extras under the expected keys.